The test for job 27, where the goods detail opens a goods' selling cities and a city with counties opens its counties page, never exercises what a user actually sees. It takes the city list from the view model, fakes a cell view and calls the item listener directly. It then only inspects the started intent. It should instead drive the real rendered screens on a phone-sized display. That means tapping the city's actual cell in the list, opening the counties page and checking that the expected city and county names appear on screen, so layout or binding regressions are caught.

Today sellingCitiesOfAGoodsOpenTheirCounties opens ProductDetailActivity with open() and waits for the goods. It clicks content.rlSellAddress and follows to SellGoodsCitiesActivity only to get its view model. Then it builds a bare View with id R.id.cc and hands it to vm.mListener.onCustomItemClick together with the index of the first city that has children. Apart from asserting that a city with children was found, the only checks are the title and country extras on the next started intent. Nothing in this proves the recycler renders the cities, that the cell with id cc is wired to the listener, or that SellGoodsCities2Activity shows its counties.

I want the test to walk through the visible UI the way the other screen-level tests probably do. I run it under a fixed w360dp-h640dp qualifier so the RecyclerView lays out a predictable number of rows. I open the detail with shown() and reach the cities page with showNext(), so the activities are actually resumed and drawn. I then wait until the recyclerView child count equals vm.observableList.size(), which assumes the whole list fits in 640dp. That is one reason to pin the qualifier. Screens.draw records the screen, and Screens.texts() has to contain "可售城市" and "北京市".

The tricky part is picking the right cell. The province header above the city shows the same name, so matching text alone could hit the header. I restrict the search to children's R.id.cc TextViews and compare against city.getCity(). If two cc views somehow matched, the loop keeps the last one, which I expect to be the city row under its header. That is worth confirming against the adapter layout. After performClick I take the intent via nextScreen() and keep the existing assertions "北京市-北京市" and "朝阳区,海淀区". Then I launch SellGoodsCities2Activity with shown() from that intent, wait for exactly two rows, draw it, and assert both county names are on screen.

The test should pin down three things: the real cell click produces the same intent as before, every city row is rendered, and the counties page displays the counties passed to it. I need TextView and assertTrue imported in the test file, and that still needs a check. I also depend on Screens.waitUntil, Screens.draw, Screens.texts, shown, showNext and nextScreen already existing in the test base or helpers. No production code should need to change.